The template filling and scaling code is hard to read and risky to change. To pick out the title and slogan texts, sort them and choose which texts to drop, it goes through a chain of helper classes with unclear names and separate rule objects, so nobody can tell at a glance which texts get the slogan, in what order, or why a text vanishes. I want the same behaviour written so it can be read in the method itself: title and slogan texts chosen by type and ordered by view index, and empty texts removed after filling.

Today the scaling method walks the images and texts through a wrapper, o0.k_2.C(...), reading its inner iterator `a` by hand and casting each image. The fill method is worse. For the slogan it wraps the text list, filters it with androidx.room.e_2.k, sorts it with a comparator built from TextRules.sloganOrder, and drains the result into a list. The sub-text path does the same with SubTextFilter.instance and androidx.room.d_2.p. It also keeps the sub-text in an androidx.room.rxjava3.g_2 holder and reads it back through `b_3`. Removal filters the list with TextRules.removable. The purpose of these names is unclear, and the behaviour lives in other places, so the method cannot be checked by reading it.

The wrappers do no real work. They iterate and cast, so plain for-each loops over getImage() and getText() are enough in scaleTemplate. In the fill path, the three pipelines probably do two things: select texts of one type in viewIndex order, and select texts with no string. I am taking the slogan pipeline to select "title" texts and the sub-text pipeline to select "slogan" texts, both ordered by viewIndex. I am also taking "removable" to mean a text whose string is empty after filling. The existing comment already says removal runs after both fills so that texts are matched on their new strings. I need to confirm these readings against the rule classes before I delete the imports of template.SubTextFilter and template.TextRules, because an order rule that used something other than viewIndex would change which box gets which slice of the slogan. The holder always returns the sub-text it was built with, so the loop can use subText directly.

The title and slogan paths share a shape, so I'll write one static helper. It takes a config and a type string, collects matching texts, and sorts them by viewIndex. I prefer this to two separate loops, or to keeping separate filter and comparator objects, because a caller can then read it directly and a test can call it on its own. I'm also adding a TAG constant for logging. The removal rule stays inline because it is a single condition used once.

The helper has a few edge cases. viewIndex is a nullable Integer, so a missing index counts as 0. Without that, unboxing in the comparator would throw. Collections.sort is stable, so texts with equal or missing indexes keep their order in the config. Writing the match as type.equals(text.getType()) means a text with a null type is simply skipped. The sub-text rule is unchanged: the whole sub-text goes into the first slogan text and the rest are cleared, so those cleared texts become empty and are removed. Removal collects into a separate list and calls removeAll, so the list is never changed while it is being iterated.

Nothing else in this class needs to change. scaleTemplate still records the new base size last, and the fill method still calls it after removal. A separate class is renaming its adapter field from workspaceDir to imageDir, and that has no bearing on this logic.

A test should build a config with title and slogan texts in mixed viewIndex order, including a null index. It should check that the slogan is split across the title texts in ascending index order, with a null index treated as 0. It should check that the whole sub-text lands in the first slogan text and the other slogan texts are cleared. Texts left with an empty string should be gone after the call, and texts with a string should remain. A second test should scale a config and check that every image gets type "element", a default opacity of 1.0 and a recomputed centre.